A single swipe can advance the pager by more than one page when both the pager and a panel inside it ask to move. Meanwhile a requested move is dropped whenever page change on fling is turned off. Each touch should change the page exactly once.

Today `moveToItem` only calls `setCurrentItem` when `pageChangeOnFling` is true and the item is within the adapter's count. That flag is a setting, not a record of whether a move has already happened during the current gesture. So it does not stop a second request from the same touch: the pager's own handling and its panel's handling can both land here and each move a page. It also blocks legitimate moves whenever the setting is off, even though the comment treats it as "none is under way".

I'll track the gesture itself with a `moved` field. `interceptTouch` clears it on `ACTION_DOWN`, before the `touchEnabled` early return, so a new touch always starts fresh even while touch handling is disabled. `moveToItem` then checks `!moved` instead of `pageChangeOnFling` and sets `moved` after a successful move. The bounds check and the resetting of `goNativeNext` and `goNativePrev` stay as they are. `resetSwipe` does not touch `moved`. Calls that arrive outside any touch are also gated until the next down event, and that still needs a look. A test should send a down event, call `moveToItem` twice, and expect one page change. A second down event followed by another call should move again.